The matrix operation screen no longer fits the app's current helper classes. It still reads and loads saved matrices through the old feedback helper. It also uses button-width, label and home-navigation calls that the settings and dialog helpers have moved away from. Other screens (save-as, matrix-to-list, list-to-matrix) are being moved over at the same time. This screen needs the same treatment so the project builds. Saved sets should still show up in its spinners and load as operation inputs, and its buttons and navigation should behave like those on the neighbouring screens.

Right now `MatrixOperation` calls `UiFeedback.getSavedSets()` to fill its spinners, inside a try with an empty catch. When collecting inputs it calls `UiFeedback.loadSet(selectedSet.getKey())` for each selected spinner item. It sizes its calculate, action and save-as buttons with `AppSettings.buttonWidth`. The action button's text comes from `settings.getLabel(settings.homeLabel)`, `openHome` builds its intent from `settings.getHomeActivity()`, and `goHome` delegates to `DialogHelper.goHome(this)`. All of these point at the older shape of the helpers. The sibling screens are being switched to `MatrixStore`, `buttonWidthDefault` and `DialogHelper.hideKeyboard`, and this file has to follow or it stops matching the rest of the app.

I am keeping the fix to the same mechanical switch the other activities get, rather than adding an adapter around the old `UiFeedback` names. Storage of matrices now belongs to `MatrixStore`: `MatrixSaveAs` writes through `MatrixStore.saveMatrix`, and `MatrixToList` reads `MatrixStore.getSavedSets`. So this screen should read from the same place, or it could list sets the store no longer knows about. Loading becomes `MatrixStore.getMatrix(selectedSet.getId())`. Button widths use `buttonWidthDefault` everywhere, so the rows still line up with the other screens.

Two changes are more than renames, and I want to be deliberate about them. First, `openHome` now starts `getMatrixParametersActivity()`, and the action button's label comes from `settings.getString(settings.matrixEditor)`. The button and its destination now both point at the matrix editor instead of a generic home. Second, `goHome` becomes `DialogHelper.hideKeyboard(this)`, the same as in `MatrixSaveAs`. The method keeps its name, but it no longer navigates anywhere. I should check every caller of `goHome` in this activity and in the listeners, so that none of them still expects the screen to leave.

On edge cases: the old load used the set's key, and the new one uses its id. `MatrixSaveAs` builds `MatrixData(name, name, copy)`, so those two values are probably the same for saved matrices. I still need to confirm that `SavedSet.getId()` returns what `MatrixStore.getMatrix` expects. The empty catch around `getSavedSets` stays, so a store failure still leaves `sets` null, and the existing null handling below it must keep covering that case. Unselected spinners are still skipped by the surrounding loop.

A test should pin these down. Saved sets written through `MatrixStore` appear in the operation's spinners. Choosing one feeds that exact matrix into `operation.addInput`. The action button opens the matrix-parameters activity. Calling `goHome` hides the keyboard while the activity stays in place. A quick layout check that all three buttons use the default width would catch any later drift from the other screens.